Tapping a tell's media currently goes through a click listener that still knows about the old ListFragment and FeedFragment screens. It also calls a generic onMediaHolderClicked hook on every fragment type. Those two screens are being retired, and the fragments are moving to handlers named after what they actually do. The media tap should keep reaching the remaining screens: the front view, single detail, hashtag view, tell list and reply list. It should open each screen's own media display so the build stays clean and taps keep working.

Right now MediaHolderClickListener resolves a fragment and walks an instanceof chain. The chain covers ViewTellFrontFragment, SingleDetailTellView, SingleHashTagTellView, ListFragment, FeedFragment, TellListFragment and ReplyTellListFragment, and calls onMediaHolderClicked(tellPost) on the first match. After the chain, a Log.e line runs whether or not anything matched. The same pattern probably exists in the sibling listeners for tell, position, action and index clicks. Those are moving in step, so the media one has to drop the ListFragment and FeedFragment branches and their imports as well, or it will stop compiling once those classes go.

I'm replacing the generic hook with the method each fragment now exposes. Four types get openMediaViewer(tellPost). ReplyTellListFragment gets showMediaPreview(tellPost), since its name differs and I'm not forcing a shared interface here. An interface would remove the instanceof ladder entirely. But every fragment would need to adopt it, and the sibling listeners keep the explicit chain, so I'm staying consistent with them. I'm moving TellListFragment and ReplyTellListFragment up into the slots the removed types held. That leaves the older checks for those same two types further down the chain. They can never match now, and they should still get a look for cleanup.

A null or unlisted fragment still does nothing apart from the log line, and the first-match order is unchanged. A test should check three things. A tap inside TellListFragment reaches its media viewer exactly once. A tap inside ReplyTellListFragment reaches showMediaPreview. A null fragment calls nothing.